The seven-days hot product screen wires its pull-to-refresh by writing directly to an opaque field, `a0`, on SmartRefreshLayout. It ends a refresh by calling an opaque method, `s()`. These names are unreadable and fragile. Both should go through SmartRefreshLayout's public, named API so the refresh behaviour stays clear and maintainable.

At the moment, `setViewListener` registers the refresh callback by assigning an `AuctionMineType` instance straight to the `a0` field of the SmartRefreshLayout held in `binding.footerView`. Later, `onLoadFinished` stops the spinner with `s()`. Nothing in those names says what they do. Reaching into a field also skips any bookkeeping the layout's setter might do. I'll use `setOnRefreshListener(...)` and `finishRefresh()`, which are the documented SmartRefreshLayout calls for the same two steps. The rest stays as it is: the null check on `binding` in `onLoadFinished` and the adapter handling after it.

The same pattern shows up across many screens: the three-days new product list, the boutique pavilion and its search, the address receipt list, the search result goods fragment, the shell fabric screens, and the Mianliao list collector. That collector also uses `p()` and `B(...)`, which I read as finishLoadMore and setEnableLoadMore. All of these should change together so the codebase is consistent. A test should check that pulling down triggers the listener's reload and that the spinner stops once loading finishes.